When the hiking filter screen uses the current position as the region, the result list opens only after a location fix arrives. If the user rotates the device while the screen is still waiting for that fix, the fix later reaches the old, already-replaced screen, and that screen still opens the list. This can open an unexpected extra list on top of the new screen. The list should open only from a filter screen that is still shown, never from one that has been torn down.

In WWFilterFragmentBase, pressing find with "use position" selected builds the list intent and hands a callback to the location loader. When onLocationLoaded fires, the callback puts the startTabKey extra and the location under KEY_USE_USER_LOCATION_AS_REGION into the intent and calls startActivity without further checks. The callback holds a reference to the fragment that registered it. After a configuration change that fragment is detached and a new one takes its place, but the pending callback still belongs to the old instance. It still fires and still tries to launch the list from a fragment that is no longer on screen.

The smallest fix is to call startActivity only while isAdded() is true, so a stale fragment quietly drops the result. I could also cancel the location request when the fragment is destroyed. That would need a cancel path in the loader, and I have not checked whether the loader offers one. The guard is local, covers every way the fragment can be detached, and leaves the location flow unchanged while the screen is up. A side effect is that the new screen does not resume the wait by itself, so the user has to press find again. I accept that in exchange for never opening a list from a dead screen.

I want a Robolectric test in WWFilterActivityTest that drives the screen into the waiting state. The test first clears the region, sets up GPS with ScreenDriver.freshGps(), chooses a category, taps the use-position button and then taps find. It then recreates the activity through an ActivityController, simulates a GPS location on the shadow LocationManager and idles the main looper. Finally it asserts that the shadow of the current activity reports no next started activity.